In the GetMaxItem node model, the HTTP call code uses confusing variable names. The variable named `client` actually holds an OkHttp builder, and `request` holds a `Request.Builder`. The built objects are called `buildClient` and `builtRequest`. Other node models name these differently. Rename the variables so each name matches what it holds and the node models read consistently. Behaviour stays unchanged.

Right now `client` is the result of `new OkHttpClient().newBuilder()`, and `buildClient` is the finished client. `request` is a `Request.Builder` that gets the url, the GET method with a null body and the accept header, and `builtRequest` is what it builds. So a reader sees `request.url(...)` and `client.addNetworkInterceptor(...)` and assumes these are built objects when they are builders. Other node models, such as GetUpdates and GetTopStories, already use `requestBuilder` and `request`. I'll use that scheme here: `clientBuilder`, `client`, `requestBuilder`, `request`.

This is purely a rename. The call order, the progress messages, the BODY-level logging interceptor, the null GET body and the accept header from `getResponseType` all stay as they are. GetJobStories has the same naming problem, so it gets the same treatment. The other models use a separate `method` local for "GET", which can be inlined for uniformity. The remaining models probably need a look too. Existing tests should pass untouched. At most, one test should confirm that the request still goes out as GET with the expected accept header.